The board-menu articles screen has drifted from the other article list screens. It reaches the board selector through one generic call for two different jobs: opening the board picker, and filling in the header's menu name. It also tints the pull-to-refresh spinner through an unclear method using a theme color field the other screens no longer use. I want this screen to use the same selector, theme and adapter-observer APIs as the main and individual board screens, so the spinner color matches and each call's intent is clear.

Right now ArticlesBoardMenuPresenter calls BoardSelector.requestBoard in two places. In showBoardPicker it passes BoardOpenListener to open the picker. In setupMenuButton it passes BoardSelectedListener, and the comment there says the result only fills in the header's menu name and does not change menuId. One name covers two intents, so nothing at the call site tells them apart. The refresh spinner is set up with swipeRefreshLayout.a and ResourceUtils.getTheme().color. IndividualArticlesBoardPresenterImpl tints its spinner with primaryColor, so the two screens can drift apart visually. AdapterObservers is also imported from a package that is being consolidated under util.event.

I'll point showBoardPicker at BoardSelector.showBoardPicker, the same entry ArticlesMainPresenter moves to. setupMenuButton will use selectBoardByNo, which names the lookup-and-fill behavior. Keeping one method with a mode flag would hide the same split, so I prefer two names. The spinner will use the readable setColorSchemeColors with primaryColor. That matches the individual board presenter, though the existing comment about a single theme color no longer holds. setupMenuButton must keep leaving menuId alone and keep attaching MenuButtonClickListener to menu_list_button.

BoardSelector has to expose both new methods, and any remaining callers of requestBoard probably need a look. The same goes for imports of the old AdapterObservers packages. A test should check three things. First, showBoardPicker reaches the picker with the current menuId. Second, setupMenuButton updates only the header name and leaves menuId unchanged. Third, the spinner's color scheme is the theme's primaryColor.